The shared test steps are split in two. Starting a game, signing in, waiting for the cloud, and reading or writing saves in local storage and the cloud live in a save-package helper. A separate top-level helper covers starting a game the way a user does and scrolling lists. Each cloud sync test repeats the boot-then-pick-a-class preamble, and the two helpers overlap. I want one place for what a user does and what tests read of the game, so every test suite uses the same steps. The cloud sync rules tests must keep asserting exactly what they assert today.

Each test in CloudSyncRulesTest opens the same way today. It calls GameHost.boot(), then SaveSteps.startGame(host, 1), and often SaveSteps.signIn(host). After that it works through SaveSteps helpers:
- readCloudSave and writeCloudSave to change the cloud copy, including a progress value;
- cloudProgress and cloudSaveIds to inspect the cloud;
- storedSave and stored to look at local storage;
- ids, and waitForCloud to let queued cloud tasks finish.

The private newSlot helper presses the new-game button through SaveLogic, settles frames, and calls SaveSteps.startGame with a class number. The private sync helper saves, starts a sync and waits through SaveSteps.waitForCloud.

The trouble is that two helper classes now hold one job. UserSteps in com.solnevan.heroism already describes itself as starting a game as a user does. SaveSteps also starts games and carries all the cloud and storage plumbing. Keeping both means two ways to begin a game and a save-only class that other suites can't naturally reach. I'm folding everything into UserSteps, so its description widens to cover starting a new game, opening screens, and reading saves in store and in the cloud. In this file the boot-plus-class-1 pair becomes a single UserSteps.newGame() call. Every SaveSteps call becomes the same-named UserSteps call, and the test package imports com.solnevan.heroism.UserSteps because it sits in a different package. I considered leaving SaveSteps as a thin forwarder, but that keeps the duplication in sight and invites new tests to pick either one, so the callers move directly.

I have to be careful about which class the one-call start picks. Several assertions here depend on the first character being the fighter:
- the broken-cloud-save test checks "FIGHTER";
- the upload-never-lowers test checks "FIGHTER";
- the deleted-elsewhere test checks "FIGHTER".

So newGame has to do what boot plus startGame(host, 1) did. newSlot is different. It is already inside a running game when it taps new game, and it needs to choose class 2 for the ranger. It therefore still needs a startGame that takes a host and a class number, and that moves to UserSteps too. Booting a fresh host there would be wrong, because the test needs several slots in one host.

The cloud helpers must keep their exact semantics. writeCloudSave has to store the raw string it is given, even malformed JSON like the truncated party object in aBrokenCloudSaveIsNotTaken, under the given id with the given progress value. readCloudSave must parse what is in the cloud. cloudProgress must report the cloud's progress value. waitForCloud must keep stepping until the manager goes idle. Otherwise the ordering and progress assertions in eachSlotGoesTheWayOfTheHigherProgress would drift. The same goes for stored(file, key) returning an empty string for a missing save, which the deleted-slot test relies on.

Beyond this file, the other suites change in step. CloudSaveScreenTest and SaveScreenTest move to newGame. openMetaScreen becomes a general open that takes a tab constant such as META_TAB, and the plain scrollDown becomes reveal(host, text), which scrolls until a named control is visible. SaveSteps itself probably goes away once nothing calls it, and I still need to check every remaining caller across the test tree before removing it.

No assertion in this file changes. The test of the move is that the whole class passes as before:
- the task-type list after the second sync;
- the 777 gold taken from the cloud;
- the slot made elsewhere arriving as a ranger;
- the deleted slot staying gone;
- the global merge giving progress 501 and two deleted ids;
- periodic sync staying silent until fifteen minutes have passed;
- a broken cloud save being ignored while local gold stays 4321.

If any of these shifts, one of the merged helpers behaves differently from the one it replaced.